The user fragment adapter in accounts.graphql is written against opaque names: imports from packages called e4, i4 and types, reader and writer calls like I0, q, k, i, T0 and F, and single-letter adapter slots such as Adapters.a, Adapters.i and Adapters.f. Nobody can tell what a field is parsed with without looking elsewhere, and the code cannot be reviewed or kept in line with the Apollo runtime API. Rewrite it against the readable Apollo 3 API and the generated enum types, with the same field order and JSON behaviour, so the adapter can be read and maintained.

UserAdapter reads a UserFragment field by field. It picks the field index with reader.I0(FIELD_NAMES). Each value goes through an entry of the Adapters holder such as Adapters.a, Adapters.i, Adapters.f, Adapters.m or Adapters.l, or through a wrapper such as Adapters.b(...), Adapters.d(...) or ObjectAdapter(CountryAdapter, true). Enum fields come from reader.q() and are matched against rawValue, with UNKNOWN__ as the fallback. The writer does the same in reverse with writer.T0(name) and writer.F(raw). None of these names says what it does, and the enum types are imported from a bare types package instead of the generated accounts.graphql.type package.

The letters are also ambiguous. In GracePeriodAdapter, Adapters.b is used as a plain value adapter. In UserAdapter it is called as a function that wraps another adapter. A reader has to infer meaning from usage, and that is exactly what I want to stop. So I map each call to its Apollo 3 equivalent by what the field is. Non-null String fields such as id and email use StringAdapter, and nullable strings use NullableStringAdapter. Non-null flags use BooleanAdapter, and hasRebates uses NullableBooleanAdapter. The birthday scalar goes through NullableAnyAdapter. Adapters.d(X) becomes X.obj() and Adapters.b(X) becomes X.nullable(). The country adapter becomes CountryAdapter.obj(true).nullable(), and gracePeriod becomes GracePeriodAdapter.obj().nullable(). On the reader, I0 becomes selectName and q becomes nextString. On the writer, T0 becomes name and F becomes value.

I could alias the old names or add extension shims so the existing call sites compile against Apollo. That keeps the opaque vocabulary, which is the thing being fixed. Calling the runtime API directly also makes the adapter look like the other generated adapters, so it can be compared with them.

Each field index has to keep its adapter and its nullability, or the fragment will throw on a null or silently drop data. I check every index against the declared var type: String? versus String, Boolean? versus Boolean. The enum branches keep the `!!` and the UNKNOWN__ fallback as they are. The list fields userLabels and roles are the riskiest part. They wrap the loop in the opaque k() and i() calls, and I have to be sure what those stand for. A JSON list normally needs array begin and end, not object calls, so that mapping needs a careful look before I trust it. The same applies to the writer side of those two lists.

This cannot be done in one file. GracePeriodAdapter needs the same treatment: IntAdapter, NullableIntAdapter, DoubleAdapter, NullableAnyAdapter, selectName and nextString, and the GracePeriodStatus import moved. The adapters under app.graphql.adapter2 also need it. MobileConfigAdapter and CodeNameAdapter implement the opaque a_2 interface with methods a and b and must become Adapter with fromJson and toJson. Other adapters, probably IdentityExpirationInfoAdapter, SocialNetworksAdapter, CountryAdapter and ClientTypeAdapter, still need a look so their signatures match what obj() and nullable() expect.

A test should round-trip a fully populated UserFragment through toJson and fromJson and compare the result. It should include nulls in every nullable field, unknown enum strings that must map to UNKNOWN__, non-empty userLabels and roles, a null country and a null gracePeriod. That pins down both the per-field adapters and the list handling that worries me most.